On the load-share detail screen, tapping any image in the image grid always opens the preview at the first image, not the one tapped. Comment paging never reports the end: after a short last page, pull-up-to-load keeps firing. Also, a background work thread is left running after the screen is torn down. Tapping should open the tapped image, paging should stop at the end, and the thread should stop.

The image click handler builds a filtered list from mHomeImageAdapter.getData(), skipping empty strings, and then always calls photoPreview(list, 0). Because empty entries are dropped, I can't pass the adapter position straight through. The index shifts whenever blanks come before the tapped item. So I'll switch to an indexed loop and record list.size() at the moment the non-empty item at i == position is appended, then pass that as the start index. If the tapped slot happens to be empty, current stays 0, which is a reasonable fallback. A test should put a blank entry ahead of the tapped image and check that the preview opens on the right picture.

In the load-more branch, a page with fewer than 10 comments calls setNoMoreData(false). That is the opposite of what the comment beside it intends, so it should be true. Once I set it to true, a pull-to-refresh must clear the flag again, or the list stays stuck in the "no more" state. I'll reset it to false where start is zeroed and mIsRefresh is set. Finally, in the teardown method that already stops voiceAnimation, I'll quit workThread when it isn't null. I should probably still check that nothing posts to its handler after that point.